The location callback interface nested in LocationMgr has an abbreviated, hard-to-read name, `LocationLis`. It should be renamed to a full, descriptive name so it is clearer to anyone reading or implementing it. Every caller needs to keep compiling and keep behaving exactly as it does now.

ThsOperTask keeps a field `mLocListener` typed as `LocationMgr.LocationLis`. When it handles a getLocation request, it passes an anonymous `LocationMgr.LocationLis` to `LocationMgr.getInstance().requestLocation(this.mActi, ...)`. That anonymous class's `onReceived(LocationInfo loc)` forwards the result to `rspLocation`. Once the interface inside LocationMgr becomes `LocationListener`, both references here stop compiling. I'll update the field type and the anonymous class to the new name and leave the `onReceived` body alone.

This is purely a rename. I could keep `LocationLis` as a deprecated alias that extends the new interface, but that leaves two names for one thing. Updating every caller directly is cleaner. LocationMgr itself changes, and I still need to search the project for any other implementers or references to `LocationLis`. Nothing changes at runtime, so the test that matters is a successful build. After that, a quick check that getLocation still reaches `rspLocation` with the received `LocationInfo` is enough.